Several local names in MarketActivityExtend do not say what they hold, which makes the class harder to read and maintain. The color parameter of setIconColor is called iColor, even though its doc comment has to explain that it is a color resource id and not a color value. The layout params built for the popup header are called relativeParams, although they are LinearLayout params. Two catch blocks name their exception e2 where there is no first exception. These names should match what the values actually are, and behaviour must stay exactly the same.

The class has a few names that mislead a reader. In setIconColor the int argument is passed to ContextCompat.getColor, so it is a resource id, not a color value. The name iColor suggests a color value, and the doc comment exists mainly to correct that impression. Calling it colorRes follows the usual Android convention and makes the comment a confirmation instead of a warning. I keep the comment, updated to the new name, because the difference between an id and a value is still worth stating. The MULTIPLY filter and the mutate call stay untouched.

In the popup setup, the header's margins are rebuilt as a new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 40. The other margins are copied from the existing MarginLayoutParams. The variable is named relativeParams, which points a reader toward RelativeLayout when the surrounding comment says the parent must be a LinearLayout. headerParams describes what the object is for and does not pretend to a layout type. The lp variable stays as it is, because it is short-lived and its cast already makes its type clear.

The catch block around commitAllowingStateLoss and the later block that logs with Log.w each declare a single exception called e2. The suffix implies an earlier e in scope. I still need to check that no enclosing block in either method already declares an e. If one does, renaming to e would not compile as a shadowing local, and I would pick another name. Assuming the scopes are clear, plain e is the idiomatic choice.

Everything here is a local rename. setIconColor keeps its signature apart from the parameter name, and Java callers never see parameter names, so no call sites need to change. There is nothing new for a test to cover. The useful checks are that the project still compiles, and that any existing UI checks on the tinted menu icon and the popup header's top margin still pass unchanged.